The device database class hands out DAOs through accessors whose names, return types and backing implementations don't match. Asking for the weight DAO returns a sleep DAO. The trend accessor returns the weekly report DAO, and the device-info accessor tries to build a training DAO. Callers such as the training save action and the earliest-activity-date task expect `trainingDao()` and `dailyActivityDao()`, which don't exist. I want one accessor per DAO, named for that DAO, that returns its matching implementation. Each DAO should be created once and shared safely across threads, so that saving and reading health data reaches the right tables.

Today `DeviceDbHelp_Impl` has a set of lazily built DAO getters that are crossed over. `getWeightDao()` stores a `SleepDaoImpl` in a field called `bloodOxygenDao` and returns it as an `ActivityReader`. `getSleepDao()` builds a `SleepItemDaoImpl`. `getDeviceInfoDao()` does `new TrainingDao(this)`, where `TrainingDao` is the type the training code casts to and inserts through, so it is probably an interface and not something this class should construct. `getTrendDao()` returns the weekly report DAO, `getDailyActivityDao()` returns a `MedalRecordDao`, and `getTrainingDao()` returns a `DayRecordDao`. In the lower block `getHbCloudDialSortDao()` caches into `gpsItemDao`, and `getHbCloudDialUserDao()` caches into `medalDao`. The abstract declarations in `DeviceDbHelp` don't match either: `getAlarmDao()` is declared to return `DownLoadDao`, and `getCloudDialDao()` to return `DaoMarker`.

Meanwhile the callers I care about have moved on. `TrainingSaveAction` calls `getDeviceDb().trainingDao()` and inserts through it. `EarliestActivityDateTask` calls `getDeviceDb().dailyActivityDao()` and casts the result to `DailyActivityDaoImpl`. With the current naming neither call resolves. Even if it did, the crossed wiring would hand back the wrong DAO, and the cast would fail.

I'm replacing the whole accessor block instead of patching it name by name, because almost every getter, field and type pairing is wrong. There are nineteen DAOs. Each gets a method named for the DAO: `deviceInfoDao()`, `dailyActivityDao()`, `dailyActivityItemDao()`, `sleepDao()`, `sleepItemDao()` and so on through `weeklyReportDao()`, `dayRecordDao()` and `medalRecordDao()`. Each method returns the interface type and builds the matching `*Impl`. Each has a private volatile field named after it with a leading underscore. Making the fields private stops other code reaching past the accessor and seeing a half-initialised null.

I'm keeping the double-checked locking the class already uses. There is an unlocked volatile read first, then a second null check inside `synchronized (this)`, and the return happens inside the lock. That still gives one instance per database and no lock cost after the first call, and it stays consistent with the rest of the Room-style code here. The unneeded `else` goes away. All accessors share one monitor, which is fine for a one-time construction.

Several things have to move with this. `DeviceDbHelp` must declare the nineteen abstract accessors with the new names and types, and drop the old mismatched ones. The imports on both sides switch to the new DAO set. Callers switch from `getDatabase()` to `getDeviceDb()`. I still need to check that every new `*Impl` exists with a constructor that takes the database, especially `DeviceInfoDaoImpl`, `HbCloudDialDaoImpl`, `HeartRateItemDaoImpl` and `GpsItemDaoImpl`. Anything still calling the removed getters, such as `getDaoMarker()`, `getDialSkinDao()`, `getDeviceEntityDao()` and `getHealthDownLoadSource()`, needs to be found and moved over. The reset block in `DeviceDbHelp` that nulls the manager singletons also changes, and I want to look at it carefully. The existing comment about the volatile fields backing "the getters above" now sits before the new fields and getters, so its wording needs a look too.

A test should pin down that each accessor returns an instance of its matching implementation. For example, `trainingDao()` should give a `TrainingDaoImpl` and `dailyActivityDao()` should give something castable to `DailyActivityDaoImpl`. Repeated calls should return the same object. Concurrent first calls from several threads should all see one instance. One more test should check that the training save path inserts rows that the earliest-activity query can later read.